In recycled list rows, an icon that was meant to show a local placeholder sometimes flips to a stale network image. This happens when the row's earlier image request finishes late. Rows using bundled drawables (a default user logo, the identify icon, team placeholders) should keep showing them after recycling, not the previous item's picture.

In MessageViewHolder's bind logic, the member-join and reject branches call ImageLoader.displayImage when a logo exists. Otherwise they set R.drawable.default_user_logo directly, and the team-identify branch sets R.drawable.ic_identify. The ImageLoader still tracks the ImageView from whatever displayImage was last issued for it. When the holder is rebound to a message that takes a local-drawable path, that earlier load can finish afterward and overwrite the drawable we just set. That is the stale-icon symptom.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(ivIcon) right before every setImageResource on a path that doesn't load from the network. I'm not passing null or a placeholder URI through displayImage, because that would route local resources through the loader and display options for no gain. The GONE branch also still needs a look, since a late load could affect a hidden view that later becomes visible again. The same pattern goes into the other adapters and view holders that mix remote logos with mipmap or drawable fallbacks. A test should bind a holder with a remote logo and then rebind it with a null logo. After the pending load resolves, the default drawable should remain.